The main screen still calls the backend over plain http. That covers the version check, the referee lookup, the needs list, the user lookup by id and the city/district list. Some of these requests carry the user's token and city. The app should reach all of these endpoints over https on the same hosts and paths, with the same query and body parameters. Requests must keep working on devices or server setups that refuse plain http, and the main screen should be consistent with the other screens that are moving to https at the same time.

In MainActivity every network call hard-codes a full "http://" URL. The version check, findReferee.do, needs.do and getUserById.do go through MyUtils.buildParams, and getCity builds a RequestParams directly for queryDistricts.do. The needs and referee calls add the user's token and city as body parameters. The user-by-id call sends an id and type "1". All of them depend only on the scheme being reachable. The need is to switch that scheme to https so these calls match the rest of the app, where screens such as the home fragment, the about page, the conversation and evaluation screens get the same treatment.

One option is to make MyUtils.buildParams rewrite the scheme, or to add a shared base URL. I'm not doing that here. getCity bypasses buildParams and calls new RequestParams itself, so a rewrite inside the helper would miss it. The other screens also use different hosts, so one base constant wouldn't fit without more refactoring. The narrow fix is to change each literal from http to https and leave the hosts, paths, the app_name query and all body parameters exactly as they are. Pulling the URLs into one place is worth doing later, as its own change.

There are a few edge cases. getCity uses a CacheCallback, and the cache is probably keyed by URL, so the first https request may not find the old cached district data and will have to hit the network. The server must actually serve these paths over https, which still needs a check for each host. I should also grep the project for any remaining "http://" literals, because other files change as well and one could easily be missed. A test should pin that every request URL built by this activity starts with "https://" and that the path, the query and the token/city/id/type parameters are unchanged.